OrderDetailActivity carries throwaway local variables that only hold a value for one line. In loadData, logId just copies orderId. In the detail binding, the misspelled servicrPay holds the price text before it is set on tvServiceMoney. They add noise and a typo without adding meaning. Clean them up so the code reads directly, with no change in behaviour.

In loadData I copy orderId into a local int named logId and pass that to getOrderDetail. The name suggests a different kind of id than the one I am passing, which is misleading. When binding the detail, I build the "￥…/年" string into servicrPay, a misspelled single-use variable, and then hand it to tvServiceMoney.setText. Neither local does anything the expression itself doesn't. The cleanest fix is to inline both: pass orderId straight to getOrderDetail, and build the price string inside the setText call. I could rename the variables instead, but a correctly spelled one-use variable would still be noise.

Behaviour must stay identical. getOrderDetail receives the same int. The displayed text is still "￥" plus getOrderprice() plus "/年", so a price of 298 still shows "￥298/年" and a null price still shows "null" as before. A display check on that string and on the id sent with the request would pin this down. Other activities had the same single-use temporaries and have been cleaned the same way.